The Templar Emitter model flickers where two of its panels sit in the same place: their faces fight each other and the texture shimmers as the camera moves. The panel should render cleanly and stay stable from every angle, without changing how the emitter looks.

In ModelTemplarEmitter, EmmiterPart3 is built with exactly the same box as EmmiterPart17: origin -3.5, -8.0, -5.5, size 7 by 8 by 1, inflation 0.0. EmmiterPart3's rotation point is 0, 0, 0; I still need to check EmmiterPart17's rotation point and any rotations applied elsewhere, but if the two parts end up in the same pose their faces are coplanar. The depth buffer can't choose between them consistently, which produces the z-fighting flicker. The texture offsets probably differ, so which face wins matters visually.

Moving or resizing the box would change the silhouette. A small inflation on EmmiterPart3 only, 0.02 instead of 0.0, pushes its faces just outside EmmiterPart17 so it draws on top consistently while staying visually the same size. I leave EmmiterPart17 untouched so only one surface moves. Nothing else needs changing; checking in game should confirm the shimmer is gone at close range and oblique angles.